The auto-EQ parametric fit does a poor job. Each band of the strip's PEQ is dropped on whichever measured point is furthest off the target, always at the same fixed Q, and the gain is set from that one point. A broad problem such as a 20 dB step across the spectrum ends up as a handful of narrow spikes. The curve the user is offered should actually bring the measurement close to the target across the whole range, within a few dB on average, so that applying it to the console gives a useful correction.

Today fitParametric computes the needed correction and then, for each PEQ band, finds the index with the largest absolute remaining need. It puts the band at that measured point's frequency with Q fixed at 2 and gain clamp(need[worst]), then subtracts that band's response from the need. This is greedy peak-picking. A single point decides both where the band goes and how tall it is. A narrow Q=2 bell cannot follow a wide shelf-like difference. Earlier bands are never revisited once later ones have changed the residual. Against a 20 dB step, that leaves large error everywhere except at the chosen points.

My plan is to treat it as least squares and fit one band at a time, round after round. Each band starts at frequencies.valueAt(0.5f) with Q 2. Zero gain comes from the fresh Band, which I assume defaults to zero; that is worth confirming. In each round I add a band's current response back into need, so it is fitted against what the other bands leave. Then I search centres on a 61-step grid over the scale and a fixed list of Q values from broad to narrow. For each pair the best gain has a closed form: the projection of need onto the unit-gain shape, divided by the shape's energy, clamped to MAX_GAIN. The error reduces to gain² times power minus 2 times gain times along, so candidates can be compared without recomputing residuals. I keep the best one and subtract it again. Five rounds let the bands settle.

I prefer this over a proper nonlinear optimiser or a finer continuous search. It reuses processing.response, needs no derivatives, and is cheap enough for a handful of bands. The grid plus a small Q table also keeps the results readable.

On edge cases, an empty measurement skips the rounds entirely, so the bands keep the middle frequency and default gain, just as the old code gave empty input. If a shape's energy is zero, along/power would be NaN. The comparison error < best is false for NaN, so that candidate is never taken. Clamping after the projection still leaves the error exact for the clamped gain, so it stays consistent. The test should use a clearly stepped measurement and check that the measured values plus the fitted curve's response sit within a few dB of the flat target on average. When checking what gets written to the console, it should compare against the fitted first band's gain instead of a hard-coded 5.